Several fragments that wire SmartRefreshLayout pull-to-refresh and load-more callbacks do it through explicit casts to the listener interfaces. This adds imports and visual noise for no visible benefit. The casts and their now-unneeded imports should go, with the same refresh and load-more behaviour and consistent wiring across all these fragments.

In initData, the fragment passes this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener, each cast to OnRefreshListener or OnLoadMoreListener. One sibling fragment has a comment saying the casts pick which overloaded registration each method reference goes to. The casts were probably needed once to resolve ambiguity. With separately named setters, the parameter type should already fix the target interface, so the cast is redundant. I'm keeping the method references and only removing the casts rather than swapping in anonymous classes. That way the code stays compact and matches the other fragments.

Once the casts go, the OnRefreshListener and OnLoadMoreListener imports become unused, so they come out too. RefreshLayout stays imported, since onRefresh and onLoadMore probably take it. The same edit goes into the hot, focus, found and nearby fragments. I still need to check that each setter has exactly one overload taking a single functional interface, or the build breaks. A check should confirm the project compiles and that pulling down and scrolling to the end still trigger refresh and load-more.